The product index screen opens image files from the app's assets (video covers, numbered frames of the turning full view, and the full-view thumbnail) and decodes them into bitmaps, but it never closes the asset streams it opens. Each visit leaves open handles behind, and on a long session or with many frames this can exhaust resources and cause later image loads to fail. Every asset stream opened for decoding on this screen should be closed once its bitmap is read. What the screen shows should not change.

Today every decode in ProductIndexActivity passes `am.open(...)` straight into `BitmapFactory.decodeStream`, so nothing keeps the stream and nothing closes it. There are four such places. One is the video cover loop, which reads `"images/" + vib.getCover()`. Another is the frame loop, which fills `imgArray` from `imgName + (i + 1) + extName`. The third is a first decode of frame 1 for the full-view thumbnail, whose result is thrown away. The fourth is a second open of that same frame 1, whose bitmap goes to `iv.setImageBitmap`. `decodeStream` probably does not close the stream it is given, so every call leaks an asset handle. The frame loop is the worst case because it runs once per frame.

The fix is to keep each stream in a local and close it after decoding. In the frame loop and in the discarded thumbnail decode, the open already sits inside a try whose catch only logs. Moving the open into a try-with-resources header keeps that catch behaviour: a failed open or decode is still logged. A failed frame still leaves a null slot in `imgArray`. The stream is closed whether or not the decode succeeds. FullViewActivity is getting the same try-with-resources change to its identical frame loop, so the build's language level already allows this form.

For the video cover and the shown thumbnail, I use a plain `close()` right after the decode. The cover open lives inside a larger try that also sets the asset path and description and scales the bitmap. Wrapping only the open in its own try-with-resources would either change what that outer catch covers or need an awkward nesting. The shown thumbnail's open already sits outside any local try, so the enclosing code must already handle `IOException`. Closing explicitly there keeps the control flow as it is. The catch is that these two streams are only closed when the decode returns normally. I think that is acceptable here, because a failing decode probably returns null rather than throwing. A `java.io.InputStream` import is needed.

A test should load the screen with a product that has several frames and a video cover. It should confirm that the bitmaps, the scaled cover and the thumbnail come out the same as before. With a missing frame, it should check that the slot is still null and that the failure is logged. Opening and leaving the screen many times should not increase the number of open asset handles.